The holiday schedule view model does not fit the rest of the project. Its imports, types and method calls use short, unclear names: one-letter LiveData setters, an opaque CollectionsKt helper, and opaque types for the save and delete responses. Some package paths, such as the location provider's, no longer match where those classes live. The class should use the ordinary LiveData, RxJava, Kotlin, OkHttp and Retrofit APIs, like its sibling view models, with no change in behaviour. The schedule getter should follow the usual get-prefix convention. Callers that leave out the navigation flag on save should still get false.

The holiday view model builds a chain of LiveData. A list of schedules drives the selected schedule. The selected schedule clears the holidays and reloads them. Any new holiday list clears the selected holiday. Saving, deleting and loading go through ObnolorClient with ApiCallback, and each Disposable goes into the shared disposables. All of that logic is fine. The trouble is the vocabulary. Updates go through `.m(...)` and `.k(...)`. Collections go through `CollectionsKt.y`, `.f` and `.E`. The save response type is `w9.i0_2` and the delete response type is `s_2<Void>`. Disposables are added with `.b(...)`. The imports point at packages like `collections`, `core` and `disposables`. `LocationProvider` is imported from `app.session`, but in the sibling classes' new imports the manager classes sit under `managers`. As it stands, the class reads as if it were written against a different set of libraries than everything around it.

The fix is a faithful rename to the real APIs, not a rewrite. I need to keep the two setter flavours apart, because they do not mean the same thing. Every `.m` becomes `setValue`, which is synchronous and must run on the main thread. The two `.k` calls become `postValue`, which is asynchronous. Those two are the error message in the no-changes branch of `saveChanges` and the deleted-holiday message in the delete success callback. Merging them would change ordering. For example, in `onSaveComplete` the error message is set synchronously right before `finishPending`, and that ordering should hold. The helpers map to `first`, `emptyList` and `sortedWith`. `first` is only reached behind the `isEmpty` check, so an empty list still yields a null selection instead of throwing. The response types become `ResponseBody` and Retrofit's `Response<Void>`. Adding to disposables becomes `add`.

I am renaming `selectedSchedule()` to `getSelectedSchedule()`. That matches the other getters such as `getFinishEvent` and lets Kotlin callers use property syntax. Every call site of the old name has to follow. I still need to grep fragments and layouts for it. A data-binding expression that uses the old method name would break quietly.

`saveChanges` takes an error code and a navigation flag. Some callers probably used the Kotlin-style default for the flag, so I am adding a static `saveChanges$default` bridge. When bit 2 of the mask is set, it treats `disolveNavigation` as false, then delegates. It does nothing else, so the semantics stay in `saveChanges`. That method compares loaded and edited lists with null counted as empty, raises the pending-changes event when they differ, otherwise posts the error code, otherwise finishes.

The same cleanup is underway in sibling classes: HolidayScheduleViewModel, HolidayListViewModel and CopySchedulesViewModel, which now use `Disposable`, `Intrinsics`, `ObnolorClient` and `managers.DeviceManager`. ObnolorClient's callback generics have to agree with the new `ResponseBody` and `Response<Void>` types for `setHolidays` and `removeDevice`. I also need to confirm that `ViewExtensionsKt.refreshValue` and the base class's `getErrorMessage` and `getDisposables` return the standard types.

For tests, I want to pin down a few things. Loaded schedules are sorted with HolidayScheduleComparator and the first one becomes selected. An empty list gives a null selection and an empty holiday list. A new holiday list resets the selected holiday. `saveChanges` with equal lists and an error code posts a pair with a null message, and with no error code it finishes. The default bridge with mask 2 behaves exactly like passing false. A late save for a different schedule uuid must not overwrite the current holidays.